The test screen's view binding is reached through a `getBind()` method call. The rest of the app is moving to reading the binding as a property, `bind`, so these call sites are out of step with that convention and probably no longer compile against the base activity. The test screen should keep doing exactly what it does now: the fingerprint button toggles between register and unregister and shows its status text, and logout clears the cached session. Only the way it reaches its views should change, to match the other screens.

In `TestActivity`, every access to the binding goes through `getBind()`. This covers the `btnHello` listener and text set in the result of `checkDigKeyIsRegistered`, the `btnLogout` listener that deletes the cached user info, id and token, and the two status `when` blocks that react to 1 (waiting for the finger) and 102 (capture cancelled). Other screens such as `UserInfoActivity` already read `bind` as a property. That points to the base activity probably exposing the binding as a property, so `getBind()` here is the odd one out. I still need to look at `BaseActivity` to confirm that nothing else depends on the method form.

The fix is a straight rename of each `getBind()` call to `bind`. I'm not wrapping the property in a local helper or keeping a `getBind()` shim. A shim would clash with the generated getter for `bind` and keep two ways of doing the same thing. Because only access syntax changes, the logic stays identical. That means the same toggle between `register()` and `unregister()` driven by `it.first`, the same button texts, the same toast on 102, and the same deletions on logout. Kotlin lambdas inside `setOnClickListener` capture `this@TestActivity` implicitly, so `bind` resolves to the activity's property inside the nested callbacks just as `getBind()` did.

Elsewhere, `IUserInfoView` now declares `bind_2` and `UserInfoActivity` overrides it, and the presenters switch to getter-style calls on their views. Those are separate edits and don't touch this class. No new behavior needs tests. A build check is enough, plus a quick manual run to confirm that the fingerprint button text and the logout flow are unchanged.